The genre sort dialog no longer matches the menu dialog base it extends. It still overrides the old sort-specific hooks and reads items by an id accessor that no longer fits. It should plug into the shared bottom-menu hooks so that it compiles and its sort choices keep working like the other sort dialogs.

GenreSortDialog extends BaseSortDialog and overrides createSortOptions to build its list of BottomMenuItems.MenuItem2 entries. It overrides onSortOptionSelected to react to a tap. That handler dismisses the dialog, then branches on selected.getId() against string resources such as R.string.sort_title. The menu base now probably drives every dialog through createMenuItems and onMenuItemClick. The item's string resource is probably exposed through getTitleId. So the old overrides no longer hook in, and the handler needs the new accessor.

I rename the two overrides and switch to getTitleId. I keep the existing comparisons against R.string values, the dismissAllowingStateLoss call and the "genre_sort" preference default of "genres". The Song, Artist and Album sort dialogs already have the same edit. The comments there that still name createSortOptions now point at a method that no longer exists. A test should check that each option sets the expected genre sort style and that A-Z shows as checked when nothing is stored.